The expired-token alert in MainActivity no longer matches the shared alert-dialog helper, which now takes differently named button-text and click-callback parameters. The call fails to compile. The dialog should build again and keep its current behaviour: renew on confirm, cancel on decline or dismissal.

Right now MainActivity shows the expired-token dialog by passing positiveText, negativeText, onPositive, onNegative and onDismiss to the dialog helper. The helper's parameters have probably been renamed as part of a wider naming cleanup; a notification helper elsewhere is also moving from createDefaultNotification to buildNotificationWithDefaults. These named arguments no longer resolve. The fix is to use the new names: positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick and onCancel. The lambdas stay the same. Positive launches renewExpiredToken(deferredResult) in the runBlocking scope, and negative completes deferredResult with ChallengeResult.Cancelled.

The one mapping that needs care is onDismiss becoming onCancel. I should check the helper to confirm onCancel fires on back-press or outside-touch the way onDismiss did. If it doesn't, deferredResult.await() could hang. Other callers of the helper probably need the same renames. A test should show that each of the three paths completes the deferred exactly once.